After opening the task history tab, the map tab's history shows up reversed and has a stray timezone row in it. Each tab should show the task history in its own order without the other's changes, so both views stay correct whichever tab is opened first.

Right now showTaskHistory clears mListTaskHistory and then points it at the very list returned by taskProfile.getData().get(0).getTaskHistory(). It then calls Collections.reverse on that list and hands the same object to TaskHistoryAdapter. So the reverse happens to the profile's own list, and whatever the adapter does to its list does too. The comment says the adapter shares the list, probably including a timezone row it adds. The map tab probably reads the same profile list, which is why it sees the reversed order and the extra row. Also, the clear() acts on the previous fragment list, and that may itself be the profile list from an earlier call.

I'll make mListTaskHistory a new ArrayList copied from the profile's list, then reverse it and pass it to the adapter. The adapter keeps sharing its list with the fragment, as before. I pick a copy over undoing the reverse afterwards because the adapter keeps changing the list later. Only this file changes, and the map side still needs checking to make sure it doesn't depend on the reversed order. A test should call showTaskHistory and then check that the profile's task history keeps its original order and size.